The use cases are moving to return a plain, invariant stream of their sealed Result type, without `out` projections. In GroupCardDetailsUseCase, the delete-message and create-design helpers must produce exactly an Observable of Result. That keeps them consistent with the shared use-case contract and easy for callers to consume.

`deleteMessage` and `createDesign` already declare `Observable<Result>`. Each builds its stream by mapping a repository request state through a `when` that returns a specific nested subtype, such as `Result.DeleteMessage.Success` or `Result.CreateDesign.Success`. With an untyped `map`, the element type comes from the lambda's branches, so it probably settles on the narrower nested Result rather than `Result` itself. Once the use cases stop relying on `out Result` and the types are invariant, that narrower Observable no longer fits. Other use cases such as SavedCardsUseCase and ProductDetailsUseCase get the same tightening, and several Result classes drop `internal`.

I want to name the map's target type explicitly as `Result`. I prefer this over an upcast in each branch or a trailing cast, because it states the intent once per stream and leaves the `when` branches alone. Behaviour does not change: every request state still maps to the same Result.

A test should check that each DeleteMessageRequestState and GroupCardCreateDesignRequestState yields the expected Result. It should also check that the streams can be merged as Observable<Result>. The rest of this file may need the same treatment, so I still need to look at it.